When the business card share request or the V card edit request comes back without a contract root or body, the loading dialog that was shown for the request stays on screen. Users are left looking at a spinner that never goes away. The dialog should close on that malformed-response path too, the same as on other outcomes.

Both onNext handlers in CardRequest check whether getContractRoot() or its getBody() is null. If either is, they log an error through JLog.error and return early. That return comes before any dismissLoading() call, so the loading dialog opened for the request is never closed. The existing comments say as much. The simplest fix is to call dismissLoading() inside each guard, right before the return, and to update the comments to match.

I'm not moving the dismissal to a single place like onComplete or a finally block. The rest of each handler probably dismisses at specific points, and changing that structure is beyond this bug. For the share request, the malformed path still notifies neither the success nor the failure callback. I'm leaving that alone and only changing the dialog. dismissLoading() should be harmless when no dialog is showing, but I still need to confirm that. A test should feed each handler a response with a null root and another with a null body, then assert that the dialog is dismissed.